The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. That form is not how Java source normally refers to the generated resource class, and it probably blocks these bindings from compiling against the module's R. Every binding should reference layouts and ids through the module's ordinary R class, with behaviour unchanged.

This binding imports com.vallenix.android.module.account.R$id and R$layout as separate types. It inflates R$layout.account_submit_view and looks up btn_shadow and submit_btn through R$id. In Java source, the nested resource classes are reached as R.id and R.layout through a single import of R, so the dollar form is probably what stops the class from building. I import the module's R once and switch every reference to R.layout and R.id. I considered importing R.id and R.layout as nested classes so the short names stay. A plain R import matches the usual style, though, and keeps the call sites readable.

The same pattern appears in the other bindings: the interview_qa, login-select, app.ui and ke ones. They get the same treatment, and the comment in the evaluate binding that mentions R$id has to match as well. Inflate-then-attach and the missing-view reporting stay exactly as they are. A test should inflate each binding and check that the views resolve. It should also check that a missing child still throws NullPointerException with "Missing required view with ID:" followed by the resource name.